The test suites check that text and views are filled in, but not that they actually show up on screen. The spoken-English screens could load text that sits hidden, and the main screen's pager and query list could end up with no size. The tests should fail in those cases.

ScreensTest opens each show and waits until spokenEnglishText has some length. It then checks that the page starts with the row's "1:" entry, contains "10:", and does not contain "11:". Text that is filled in but clipped, zero-sized or hidden by the layout still passes. The second-launch banner test in MainScreenTest has the same gap: it only checks that main_parent ends with an ad, and that alone does not show the rest of the layout still has room.

I'll assert that text.getGlobalVisibleRect(new Rect()) returns true once the text has loaded. That fails if no part of the view is visible on screen. It is a stronger check than comparing getVisibility with VISIBLE, because a view can be VISIBLE and still have no space or be out of view. The main-screen test needs the same kind of guard, run after the looper goes idle. There it should check that viewPager's height is greater than zero and that the query_result ListView has child views. I still need to check whether the layout files themselves need fixing for these checks to pass.